ReadNewsActionViewModel is annotated @HiltViewModel, but Hilt cannot build it, because nothing tells it how to construct the class. Screens that request it fail at build or run time. Hilt should create the view model and supply its repository and action manager, like the other injected classes.

ReadNewsActionViewModel is marked @HiltViewModel and takes an IActionRepository and an IGLVaActionManager in its primary constructor. That constructor has no @Inject annotation, and Hilt needs one to know which constructor to call. Without it, the Hilt processor probably rejects the class, or the view model cannot be provided. The same gap shows up across many view models, use cases and other classes in the project, such as GLBillPageViewModel, ListenVehicleListUseCase and RenderEngine. So the fix is one project-wide cleanup rather than a fix for this class alone.

I'm annotating the existing constructor with @Inject and importing javax.inject.Inject. I'm not writing a @Provides method in a module, because constructor injection keeps the wiring next to the class and matches how the other classes are being fixed. The constructor's parameters stay the same. Hilt must still be able to provide both IActionRepository and IGLVaActionManager, and those bindings still need a check. A test, or simply a successful Hilt build, should confirm that the view model resolves with both dependencies injected.